FilterDialog's fragment hooks use short names (T, c, d) and helpers (F, k) that the support library's DialogFragment, now imported as android.support.v4.app, doesn't recognise. As a result the dialog no longer compiles against it, or its setup, state saving and view teardown never run. The other dialogs and fragments are being moved to the standard lifecycle names too. FilterDialog should follow the normal fragment lifecycle again. That means loading its database and formatting on create, saving the table and filter type across recreation, releasing its spinners when the view goes, and applying criteria only once a view exists.

Right now FilterDialog overrides methods called T, c and d. It also calls F() and k() where it needs the fragment's view and context. What these names mean is unclear. In practice T() is where columnSpinner and typeSpinner get nulled, c(Bundle) opens the default database and builds the DecimalSeparatorTransformationMethod, and d(Bundle) writes "esale:table" and "esale:filterType". Against the standard DialogFragment these are no longer overrides of anything. The @Override annotations break the build, and without them the cleanup and state saving would silently never be called.

The fix is to give each method its lifecycle name: onDestroyView, onCreate and onSaveInstanceState. Each keeps its body and its super call in the same place. F() becomes getView() and k() becomes getContext(). I could keep thin private forwarders named F and k to limit churn. TransactionHeaderFragment and NumericDialogFragment are getting the same direct rename, though, so shims here would only leave unclear names behind.

The ordering matters. In onCreate, dataManager, transformation, columns and filterType = -1 are all set before super.onCreate, because the base class may restore state that depends on them. I'm keeping that order. Both setCriteria and the column-update path guard on getView() != null. Before onCreateView they should only store data, and onCreateView applies initialCriteria later. getView() gives the same "no view yet" answer the old call did, so that stays. getContext() may be null if called before attach, but every call site is in onCreate or onCreateView, where the fragment is attached.

The ColumnSpinnerAdapter call changes from setDropDownViewResource to setDropDownResource. The FilterableArrayAdapter instances from createFromResource keep setDropDownViewResource. I still need to confirm that ColumnSpinnerAdapter really exposes setDropDownResource and that both spinners get the same dropdown layout. BaseDialogFragment probably needs a look too, to make sure its own overrides use standard names so the super calls resolve. For tests, I'd recreate the dialog through a configuration change and check that the table and filterType survive. I'd call setCriteria both before and after the view exists and confirm the criteria are applied once. I'd also destroy the view and confirm that the spinners are released and that a later column update doesn't touch the adapter.